The message classes in this package, FlagRecord among them, implement serialization against interfaces with opaque names such as com.c.a.o and com.c.a.v. Their methods are a, b and c, and each takes an untyped Object that it casts back to the record. Nobody can tell from reading them which call reads a bool and which reads an int, and mistakes only show up at runtime. These records should be written against the standard protostuff message and schema API, with typed signatures and readable method names. The field numbers and the Java-serialization path must keep working as they do now.

Today FlagRecord implements com.c.a.o and com.c.a.v alongside Externalizable. The reader is a(com.c.a.l, Object). It casts the Object to FlagRecord and loops on in.a(this) until it returns 0. It reads field 10 with g(), field 20 with f() and field 30 with g(), and passes anything else to in.a(n, this). The writer, a(com.c.a.p, Object), writes id and count with c(n, value, false) and enabled with a(20, boolean, false), and skips null fields. readExternal and writeExternal both go through com.c.a.h.a. The existing comment on field 20 already warns that the bool pair and the int pair must stay matched. The warning is needed because the names say nothing about the wire type.

The need here is readability and type safety, not a behavior bug. These opaque calls line up one-to-one with the protostuff API. Input.readFieldNumber drives the loop, readInt32 and readBool read the fields, and handleUnknownField takes the default branch. On the write side there are Output.writeInt32 and writeBool, and GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo cover the Externalizable path. b, c, the one-argument a and the no-argument a become newMessage, cachedSchema, isInitialized and messageFullName. I plan to bind the generics to the record type itself, as Message<FlagRecord> plus a MessageSchema<FlagRecord>. That lets mergeFrom and writeTo take a FlagRecord directly, so the casts from Object go away. getSchema then returns Schema<FlagRecord>. MessageSchema is meant to be resolved from this package without an import, so I still need to confirm it exists there and that it extends Schema<T>.

I could have added a thin adapter that keeps the old interfaces and forwards to protostuff. That would leave two vocabularies living side by side. I could also have moved to runtime-reflected schemas, but that would drop the explicit field numbers the other code relies on. Keeping the hand-written schema and only renaming to the real API changes the least.

The wire layout must not move. Field numbers stay 10, 20 and 30. The null checks before each write stay, so absent fields are still omitted. The getters still default a null count to 0. Case 0 still returns early, and unknown field numbers still go to handleUnknownField. The bool comment has to be reworded in terms of readBool/writeBool and readInt32/writeInt32, or it will point at names that no longer exist. The same translation has to land in the sibling records: BoolRecord with fields 10, 30 and 40, SkillEntryProto and TeamJoinMessage. Any callers that invoked the single-letter methods or used the old getSchema return type probably need a look as well.

A test should round-trip a FlagRecord through writeExternal and readExternal with all three fields set. It should do the same with enabled alone set to false, to make sure a false bool survives and is not treated as absent. A second check should feed in a stream carrying an extra field number and confirm that the known fields still come back. Ideally bytes produced the old way decode the same under the new schema, to pin that readBool and readInt32 match the wire types f() and g() used before.